The binding classes look up their id-only views through a nested R.ViewIds holder. They should refer to view ids from a standalone ViewIds class in com.symelix.android instead. The id-to-slot mappings and the slot counts the constructors depend on must stay exactly as they are.

ToolbarBinding2 fills sViewsWithIds in its static block. It maps R.ViewIds.ivBack to slot 1 and R.ViewIds.iv_whatsapp to slot 2. The root sits at slot 0, which is why mapBindings gets 3 slots. The same R.ViewIds pattern appears in many sibling bindings: ToolbarBinding, TooltipBinding, TimeSlotBinding, ProductRowBinding, and others. The ids are moving to a top-level com.symelix.android.ViewIds class, so every reference has to follow. I will import ViewIds here and in the other bindings. Where a file already uses fully qualified names, like ProductRowBinding and ProductDescriptionBinding, I will change the qualified path in place instead of adding an import.

This only changes which class each id constant comes from. The slot numbers, sIncludes, and the SparseIntArray setup stay the same. I am keeping the R import because other code in these files probably still uses it, which still needs a look. A test should inflate the toolbar layout and check that bindings[1] and bindings[2] resolve to the back and WhatsApp icons. That would catch a ViewIds value that does not match the real layout id.